Screens pick the adapter display mode and the search scope by passing bare integers such as 1, 2 and 3. Only comments explain what they mean, so they are easy to mix up. Callers should use named values that make the intent plain without changing behaviour.

GameGiftBagActivity builds its RechargeCardAdapter with a literal 2 to get the gift-bag display. In rightClick it launches SearchGoodsActivity with "search_type" set to 3. The recharge card screen passes 1 and 2 for the same two purposes. MallFragment passes 1 for search, and CenterActivity passes 1 or 2 for "user_type". The meaning of most numbers lives only in nearby comments, so a wrong value compiles silently. I want the owning classes to hold named constants, which callers then reference: RechargeCardAdapter.GIFT_BAG_TYPE and SearchGoodsActivity.SEARCH_GIFT_BAG here. An enum would be tidier, but intent extras and the adapter constructor take ints, so int constants keep every call site and the receiving code compatible.

The constants must keep the exact old values. GIFT_BAG_TYPE is 2, SEARCH_GIFT_BAG is 3, SEARCH_RECHARGE_CARD is 2 and SEARCH_ALL is 1, so nothing changes at runtime. The receiving side of SearchGoodsActivity and the adapter probably still compares against literals and needs a look so it can use the same names. A test should pin each constant's value and check that the gift-bag screen still sends search_type 3.